The category tab fragment is a process-wide singleton, so every caller gets the same object. It outlives its activity and gets reused after the activity is recreated. Each host should get a fresh fragment, and tests should find the tab through the activity that hosts it rather than through a global.

FindCartoonFragment.newInstance() currently caches the first fragment in a static field and returns that same object on every call. A fragment belongs to one FragmentManager. If the activity is recreated, or a second activity hosts the tab, the old fragment is handed out again. It still holds the old bound views and probably a reference to the old context. Tests lean on this too. They call newInstance() to inspect "the" visible category tab, which works only because of the singleton. The fix is to drop the static field and the doc comment, and have newInstance() return a new FindCartoonFragment every time.

Anything that relied on getting the same instance back has to change. In the tests I look the tab up through the activity with a helper, TestSupport.tab(main, FindCartoonFragment.class), and do the same for RecommendFragment. MainActivity itself still needs a look to check how it adds and finds its tabs. A test should pin down that two calls to newInstance() give different objects, and that the tab inside a running activity is the one that is visible.